The asset loader's method that frees a loaded bank is called `put`, and its second parameter is `value`. Both names read as if data is being stored. At call sites in the racing canvas, a line like `AssetLoader.put(13, 0)` looks like it caches bank 13 when it actually releases it. The loader's API should say "unload" and "variant" so readers of scene and mode-switch code don't misread it.

`AssetLoader.put(bank, value)` sets `frames[bank]` and `sequences[bank]` to null. Its doc says it drops a loaded bank, that the second argument is always 0, and that sprites created earlier keep their own copy. In `RacingCanvas`, one call site is a loop over `loadSteps` pairs (bank at `2i`, variant at `2i+1`) that is followed by `System.gc()`. The others are in the mode switch, where each mode releases the two background banks among 12, 13 and 14 that it does not use. The comment on `loadSteps` already calls the odd entry a "variant", so the method's names conflict with the data they operate on.

I am renaming the method to `unload(int bank, int variant)` and updating the doc wording to match. The body stays exactly as it is. I prefer a plain rename over adding a separate alias, because one clear name beats two with identical behaviour. Every caller must switch to the new name, and there may be callers outside this file, so I will search the project for other `AssetLoader.put` uses. Behaviour does not change, so a test only needs to confirm that after `unload` the bank's `frames` and `sequences` entries are null.